The back-callback helper in PlatformCompat only accepts one specific AppCompat class, `c`, from `androidx.appcompat.app`. That ties a platform wrapper to an AppCompat internal and stops other callers from registering their own back callbacks. It should accept any platform `OnBackInvokedCallback`.

Right now `registerBackInvokedCallback` takes an `OnBackInvokedDispatcher` and a parameter typed as `androidx.appcompat.app.c`. I don't know why it uses that class. It forwards the callback to `dispatcher.registerOnBackInvokedCallback` at priority 1000000, which matches PRIORITY_OVERLAY. The dispatcher only needs an `OnBackInvokedCallback`, and the file already imports that type. So the narrow parameter type adds a dependency on AppCompat without any benefit. I'll change the parameter to `OnBackInvokedCallback` and drop the `androidx.appcompat.app.c` import.

Passing an instance of that class probably still compiles, because it must already be an `OnBackInvokedCallback` for the forwarding call to build today. I still need to look at the existing call sites and any unregister helper that may use the same narrow type. The priority value and its comment don't change. A test should register a plain `OnBackInvokedCallback` through the helper and check that the dispatcher receives it at priority 1000000.